Several explanatory comments in the wave editor view run past the project's line width. They wrap badly in review tools and make it harder to read the clip, drag and split logic they describe. They should be trimmed so each comment line fits again, without losing the worked examples or the facts they state.

One comment also needs a look at its content, not only its length. It describes vertical drag as asking for a target row. It should plainly state the user-visible effect: half a track height of vertical travel moves the clip to the adjacent track, once per gesture.

The comments in this view explain some of its least obvious arithmetic. The placeholder piece in addTrack gets one-sample arrays and a zero-wide span at track.startOffset. timelineStart and timelineEnd are clipStart and clipEnd shifted by the offset. Native receives positions divided by getUnitScale(), so 300 arrives as 2.0. The visibility test keeps only pieces that overlap scrollX to scrollX plus viewWidth over zoom. Splitting subtracts w before the Piece constructor adds it back. These comments are useful, but several of their lines are too long. Phrases like "track.startOffset, so", "timelineEnd" and "subtracting w here" push a line of a wrapped comment past the width the rest of the file keeps to.

I want the fix to stay comment-only, so the behaviour of the view cannot change. Rewrapping every paragraph from scratch would touch far more lines than needed and make each reflowed comment harder to compare against the old one. So I shorten the wording on the offending line and leave the following lines alone. "track.startOffset" becomes "startOffset", since the constructor call directly below already shows where it comes from. "clipStart and clipEnd" in the split comment becomes "both clip bounds". "subtracting w" becomes "taking w". A few commas become semicolons where that saves characters and reads at least as well. Each shortened sentence still has to say what it said before. In particular, "clipStart and clipEnd stay" in the setOffset comment must still make clear that only the timeline span moves.

The drag comment is the one place where I change meaning as well as length. Today it says half a track height of vertical travel "asks the fragment for a target row". That describes a mechanism I would rather not fix in prose here. The reader wants to know the effect: the clip moves to the adjacent track, and rowChangeAllowed limits that to once per gesture. Before committing to that wording, I still need to read the body of the branch guarded by Math.abs(dragDelta) >= trackHeight * 0.5f && rowChangeAllowed. I have to confirm it really relocates to the neighbouring row, in either direction depending on the sign of dragDelta, and not to some other target.

Every number in the examples has to survive unchanged, because they are the most useful part. That covers the unit scale of 150 with 300 becoming 2.0, width 1000 at zoom 2 and scrollX 100 giving 100..600, and clipStart 0 to 1000 with w 200 drawn over 200..1200. It also covers the split example, where a piece drawn over 100..500 with offset 200, split at 300, yields 100..300 and 300..500. In the split comment I only swap "becomes" for "gives" on the line that is too long.

Other files get the same kind of tidying at the same time. Long comments are shortened, and the long parameters initializer in the time stretch, pitch shift and fade handlers is wrapped. A few parameter names are also aligned with what they carry: the connection descriptor arguments of startIO, the trackId and dropTrackId arguments of onTrackEdit, and onFxToggled. None of those alter logic, so nothing in this view has to follow them.

There is no behaviour to pin down with a new test, since only comments change. What matters is that the file still compiles. A line-length check, if the build runs one, should no longer flag these lines, and a reviewer should be able to confirm that each reworded comment still matches the code beneath it, especially the drag comment.